The close-out fragments (coach, matrona, CVD, e-visit, Med24, feedback) navigate using bare numeric fragment ids such as 2001, 2006 and 2025. Nothing at the call site tells a reader which screen is opened: the main screen, the contact form, or the Cordova view. A renumbering would also silently break these calls. I want every such navigation call to refer to the fragment by a readable name from the place where fragment ids are defined. Behaviour must stay exactly as it is today.

In CoachMatronaCloseFragment, three places pass literal fragment ids. The rating flow calls navigateTo(2025) after sending the ServiceId and EncounterId messages. The "finish coaching" dialog's OK button calls navigateTo(2001). redirectContactForm calls changeFragmentMain(2006, …) on HomeActivity. The sibling close fragments repeat the same magic numbers, and FeedbackFragment's redirectContactForm calls changeFragment(2006, …).

ChildGenerator in com.quasatix.dkv.ui.generator is probably where these ids map to fragments. I'll reference its FRAGMENT_MAIN, FRAGMENT_CONTACTFORM and FRAGMENT_OPEN_CORDOVA constants and import it into each fragment. I still need to confirm those constants exist and hold 2001, 2006 and 2025, otherwise navigation changes. I'd rather reuse ChildGenerator's constants than declare local ones in each fragment, because it keeps the numbers defined in one place. The changes should be done across all the close fragments together so none is left on literals.

One trap is that 2006 appears twice in redirectContactForm. Once it is the fragment id, and once it is the ComunicatorManager.sendMessage target for the UserLoggedMessage. That second use is a messaging channel, not a navigation id, so I'll leave it and the 2048 message ids as they are. That way I don't conflate two numbering schemes. A test should pin that each path still reaches the same fragment: the OK button reaches main, the rating flow reaches the Cordova view, and the contact-form redirect reaches the contact form. It should also check that the UserLoggedMessage still goes to 2006.